Several game tests each build their own test level with a chosen block at the ground position, and each works out the position one block above the ground separately. PlacementTest, GrowingPlantTest and BirthdayCakeTest all repeat this setup in slightly different forms. The tests should share one way to get a level standing on a given block and one name for the spot above it. That removes the copy-paste and keeps new tests consistent.

Right now StandInGame, the shared base class for these tests, only provides NATURAL_BLOCKS_TAB, GROUND at (0, 64, 0) plus helpers such as hit. PlacementTest defines its own private ON_GROUND as GROUND.above() and a private levelOn(Block). That levelOn creates a new ServerLevel and sets the block's default state at GROUND with flag 3. GrowingPlantTest has the same constant and a grassLevel() that hardcodes GRASS_BLOCK, and some of its tests also inline the two setup lines for stone or black bamboo. BirthdayCakeTest names the position CAKE and builds a stone level inline. I'm moving PlacementTest's levelOn and ON_GROUND into StandInGame as package-private statics. The general block-parameterised form covers every case, including grass. Keeping grassLevel as an extra wrapper would only add another name for one call. The body stays exactly the same: default block state, flag 3, and GROUND unchanged.

After that, PlacementTest drops its private copies. GrowingPlantTest drops ON_GROUND and grassLevel and calls levelOn with the block it needs. BirthdayCakeTest points CAKE at ON_GROUND and uses levelOn(Blocks.STONE). Every subclass should keep behaving the same. The existing tests passing unchanged is the check I need, and no new test is required. Other test files may have similar inline setup, which still needs a look.